Several screens call ReportDialogs helpers that it does not offer, so they do not build. UserDetailsActivity calls ReportDialogs.showImagesDialog, and other callers use names such as showErrorDialog, showRetryDialog, showConfirmDialog, and report calls for a user, page or event photo, or a page or user video. ReportDialogs should answer to every name these callers use, with each one behaving as its caller expects. Its own rate-app and report dialogs should close on the shared dismiss listener rather than on near-identical numbered or lettered copies, and its notification calls should go through one consistent name.

ReportDialogs extends UiHelper and already builds report and rate dialogs. The page-report dialog's Cancel button uses RunAndDismissListener5. The image-report dialog uses DismissListenerD. openRateApp's failure branches use DismissListener3, DismissListenerB and DismissListenerC. The names suggest these classes do the same work as the plain DismissListener and RunAndDismissListener, but I should compare their bodies before I merge them. The three crystal-notification helpers end by calling postNotification, postNotificationWithText and postNotificationWithFlag. openRateApp is private.

The real need comes from the callers. UserDetailsActivity, ChangePasswordActivity and LoadMoreUsersTask, and probably more screens, reach ReportDialogs by names that are not defined there. There is no showImagesDialog, no reportUserPhoto, no showErrorDialog and no showRetryDialog. Every one of these names maps to something that probably already exists in this class or in UiHelper: showMessage, showConfirm, showChoice, showChoice2, showYesNo, showDialogWithButtons, addButtons, cancelNotification, showAboutDialog, showImagesWarning, and the existing report methods such as showImageReportByIds, showVideoReport and reportUserWithCallbacks. I could rename every call site to the underlying helper. But the caller names carry intent, like retry, timeout or location prompt, and there are a great many of them. So I will add thin public static wrappers that only forward their arguments. That keeps each call site as it is and keeps the dialog logic in one place.

Each wrapper has to choose a cancelable default when its caller gives none. Single-button wrappers without a flag pass false, so the back key cannot skip a listener that must run. The exceptions are the five-argument showAlert and showChoiceDialog, which pass true. I need to confirm that this matches what those callers expect. The title-less showConfirmDialog goes through showYesNo with a null no-listener. The titled one calls showConfirm with a null Drawable. That null needs an explicit cast, and an import for Drawable, or the overload lookup becomes ambiguous. showDialog(AlertDialog.Builder, …) calls addButtons and then the one-argument showDialog(builder). I must check that this overload exists and that the call does not loop back into the wrapper. Adding showAlert(Context, String, String, String, OnClickListener) also changes openRateApp's "Sorry" alert: that call now binds to the new wrapper, which makes the dialog cancelable. If UiHelper has a static method with the same signature, this one hides it. The two notification-cancel wrappers, showUploadNotice and showNotificationResource, only call cancelNotification with the id, despite their names.

The notification calls move to overloads of showNotification, with the argument lists unchanged. I have to check that each overload really exists with those parameter orders, because the plain and the flag variants differ only by a boolean's position. openRateApp becomes package-private, probably because another class in the package opens the rating flow directly.

When I fold the dismiss listeners together, I have to keep the page-report Cancel running onFail. That is why it becomes RunAndDismissListener with onFail and not a plain dismiss. The lettered and numbered classes can then go, once I confirm nothing else references them.

A test should pin down several things. Each report wrapper must reach the report method for its content kind. Every wrapper without a flag must build a dialog that is not cancelable. The first button text must pair with the first listener and the second with the second, and a null listener must only close the dialog. The page-report Cancel must still invoke onFail. openRateApp must still show its error and "Sorry" dialogs with a working OK button.